New collectors of the time-change flow can see a stale time. When a slow collector holds the single replay slot, each newer tick is thrown away and the old value stays. Collectors should always get the most recent time, and emitting must still never suspend.

Right now tickChannel is a MutableSharedFlow with replay 1, no extra buffer, and DROP_LATEST. Emit never suspends, but while a slow subscriber has not consumed the replayed value, any new OffsetDateTime is discarded. The slot keeps the older time. A late subscriber, or one catching up, then gets an outdated time, which defeats the purpose of a time-changed flow. Switching to DROP_OLDEST keeps emit non-suspending, so callers in scope still never block, and it evicts the stale entry in favour of the newest. I'm not adding extraBufferCapacity or using SUSPEND: buffering intermediate ticks has no value here, and suspending could stall the producer. The KDoc needs the same update so it describes dropping the oldest time.

A test should make a collector stall, then emit several times in a row. It should check that emit returns without suspending, that the collector next receives the last emitted time, and that a fresh subscriber replays the latest value, not the first.